When a gift message arrives without a prop name or a count, the chat's gift row shows the literal word "null" for the name and a count label like " xnull". The row should show nothing in place of a missing name or count, so viewers never see "null" text in chat.

In SendGiftMsgItem, the name Text uses gift?.propName.toString(). The safe call only guards gift, and calling toString on a null value yields the string "null". So a missing gift or a missing propName both render "null". The count label is built by string interpolation, " x$num", which also turns a null num into " xnull". Both are display bugs, not crashes, which is probably why they went unnoticed.

I'll chain the safe call through to toString and fall back to an empty string with an elvis. For the count I'll only build the " x" prefix when num is non-null, so no stray "x" appears on its own. The weight(1f, fill = false) layout and maxLines = 1 stay the same, so an empty name just shrinks. A test should render a gift with null propName and null num and check that neither "null" nor " x" appears. A populated gift should still show the name followed by " x" and the count.